Server-provided HTML shown in WebViews (topic content and expert argument here, plus protocol text, album details and teacher evaluations elsewhere) sometimes renders cut off or garbled. This is especially likely with Chinese text or with '#' or '%' characters. All of it should display intact.

Right now `topicWv` and `topicBottomWv` get their HTML through `loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. That route builds a data: URL from the string. A '#' in the content probably ends the document early, and '%' sequences can be decoded as escapes. Some WebView versions also seem to ignore the charset in the MIME type, so Chinese text comes out garbled. `loadDataWithBaseURL` takes the HTML as-is with a separate "UTF-8" encoding, which avoids these problems. With a null base URL and null history URL, it probably behaves like the old call in every other respect. I prefer this to percent- or base64-encoding the string first, which would add a step at every call site.

The same pattern appears in several other screens: `HabitKnowledgeActivity`, `ProtocolActivity`, `PictureBookStudyActivity`, `GYDPDetailActivity` and `VideoCourseIntroductionFragment`. They should all switch together, and the outdated comment about null encoding needs rewording. `AccountTest` currently waits on `getLastLoadData`, so it must wait on `getLastLoadDataWithBaseURL` instead. A test should also check that content containing '#', '%' and Chinese text reaches the WebView unchanged.